Activity result and request codes are hard-coded as bare numbers (1000, 1001, 1) across screens like SecondActivity, ThirdActivity and the video and collection pages. The sender and receiver of each result must agree on these values, and it is easy to get them out of step. The codes should come from one shared place so every screen uses the same values.

In SecondActivity the finish button builds a bundle with the "test" extra and calls finish(1000, args). ThirdActivity's onActivityResult reacts when resultCode is 1000 or requestCode is 1, so the two screens are tied together by a literal the compiler knows nothing about. The same 1000 also works as a request code and a result code for VideoActivity, CollectionsActivity, HistoryActivity and VideoListFragment, and 1001 shows up as the collect result. Any single edit quietly breaks a pairing somewhere else.

I'll send the result with BaseMsg.resultCode from the shared Extra holder and add the import. The other screens are being moved to the same constants in this change, including the ThirdActivity check it must match, so a local private constant here would not help. The value should stay 1000 so behaviour does not change. That still needs a check in BaseMsg's definition. A test should confirm that finishing SecondActivity still triggers ThirdActivity's "返回" toast.